The shared callback adapter in the colorspace package is named `h_2`. That name says nothing about what the class does, even though many screens use it for page-finished, browser-switch, brand-selection and activity-result callbacks. It should get a descriptive name, and every place that builds it should use that name. This makes the callers readable and keeps behaviour exactly the same.

The class `h_2` takes a target `b` and a selector `a`, which chooses the behaviour its shared entry points run. It implements several listener interfaces: CommonWebFragment.PageFinishedListener, PayPalBrowserSwitchResultCallback, CardBrandSelectionLayout.a_2, ActivityResultCallback and others. Callers build it with an integer selector. In this card payment details fragment, `new h_2(this, 11)` is handed to `brandSelection.setListener`. The other callers are the card form's scan launcher, the home screen's pageFinishedListener, the PayPal browser-switch handling and the campaign countdown timer. At every call site the opaque name hides that this is one multiplexing callback. I am renaming it to MultiCallback, since the class's own comment already describes it as a shared callback adapter.

This is a pure rename. The constructor arguments, the selector values (11 here) and the package stay the same. I keep the sibling adapters such as `i_2` and `j_2` out of scope so the change stays narrow. Every import and every fully qualified reference must move together, including the class's comment about which lambdas are not kept. A compile is the main check. A test could pin down that selector 11 still routes brand selection to this fragment.